ModalSheetContent is hard to follow. Its comments point to helpers by short names like "r" and "f" that a reader cannot map to real calls. Several locals are misleadingly named: the value rebuilt when params change is called a height state, and the remembered Function0 is called an offset, yet judging by where they are passed they look like the scrolled offset and the title alpha. There are also throwaway locals, including one that is always zero. I want the method to read clearly, with accurate comments and names, and with no change in behaviour.

Right now ModalSheetContent starts a restart group and computes dirty from changed and composer.changed(params), using 4 for changed and 2 for unchanged. It then remembers a color source, a semantics lambda, a pointer handler, an a0.o0_2 built from params, and a C.B_2(12) Function0, and passes all of these into a0.o_2.c. The logic is fine. The problem is that the text around it misleads. The doc comment says the scope comes from "r", and the dirty and color comments say "f". The calls those words mean are endRestartGroup and composer.changed, so I'll name them directly.

The naming goes further than comments. The a0.o0_2 instance is stored in heightState and cast to b0.y_2 as heightProvider, but it fills the slot right after the modifier in a0.o_2.c. That is probably the scrolled offset the sheet's top bar reads, so I'll call it rememberedOffset and scrolledOffset and update the dirty comment to match. The C.B_2(12) Function0 is called offsetState/offsetProvider, but it sits among the title arguments, so titleAlpha fits better. I'm inferring both meanings from the call position, so I should check a0.o_2.c's parameter list before settling on the names.

Then there are small pieces of noise. The local unchanged is never assigned anything but 0, and its only use is as the else branch of the paramsChanged ternary. A literal 0 says the same thing more honestly. The local unit exists only to feed Q0.G_2.a, and Unit.INSTANCE is a singleton, so I can pass it inline. The title and insets locals just alias params.b and params.h, and every other params field is already passed inline in that call, so I'll inline these two as well. I'm choosing not to go further, for example by pulling the remember blocks into helpers, because that would change the group structure. This pass is meant to stay a pure rename and tidy.

The main risk is slot order. Composer.rememberedValue is positional, so the order of the rememberedValue and updateRememberedValue calls has to stay exactly as it is. Renaming and inlining don't move any of those calls. Reading params.b and params.h at the call site instead of a few lines earlier only matters if params can change in between. Nothing in between touches params, and its fields are probably immutable, though that is worth a quick look. The argument order to a0.o_2.c must stay as it is too. That means colors.c, d, f, e in that order, and the trailing 0 flag word.

Nothing else should need to change. The names are all local, and no signature changes. The expandedHeight finiteness check and the color source rule both stay untouched. That rule rebuilds the color source when colorsChanged is true or the slot is empty.

For tests, I'd pin down the behaviour the rename is meant to preserve. When params change, the result is dirty 4 and a fresh a0.o0_2. When params are unchanged, the stored instance is kept. The color source is rebuilt only when colors report a change or on the first pass. A NaN or infinite expandedHeight still throws before any node is emitted. A recomposition test that checks the identity of the scrolled offset object across passes would catch any accidental change to the remember order.